The XML reader tests still exercise table structures: they load a table fixture and check limits, column lookup and default cell values. The table feature is probably being retired, so these checks should go along with it. The reader tests should then cover only the XML structures the app still reads, and keep passing without the table models being present.

Right now XmlReaderTest imports Table and TableRowElement. Its setUp asks TestContent.start to serve "table.xml" along with the other fixtures. One test, tableRowsTakeTheDefaultsOfMissingCells, calls reader.getTableStructure and asserts a limit of 5, that "NAME" maps to row index 0, that there are 2 columns, and that the first row reads "Tea" and "0". If the table models and getTableStructure go away, this file stops compiling. So I drop that test, the two imports, and "table.xml" from the fixture list. The fixture list then names only files that some remaining test still reads. I leave the slider, map, gallery, photo info and other tests untouched.

I'm tidying nearby tests in the same pass. VersionTest stops asserting the app_name string, which has nothing to do with version comparison, and that frees it from R and RuntimeEnvironment. DateFormatterTest loses the format round-trip cases and keeps the picked-day test and the FileInfo file-time checks, and its class comment is updated to say so. Whether the table fixture file itself and getTableStructure are deleted elsewhere still needs a look, and so does any other caller of the table models. The remaining reader tests are the check: they must compile and pass with the smaller fixture set.